In this Endless class, several attribute references that observers and expressions use to reach other generated classes carry the wrong leading numeric identifier. Some use 13 and one uses 131. Lookups therefore resolve to the wrong target, and dependent attributes do not update or read correctly. The references should point at the correct targets so that observer notification and zipped values work.

Several references name their target by a leading integer followed by an attribute index and two more numbers. These are the AttrRefWithSelection and AttrRefWithIndex objects passed to setObserver and inside the ExprZip. The ones built here use 13 where the target should be 5, and 131 where it should be 116. The attribute indexes 4414, 565, 2877 and 2857, along with their trailing arguments, look right. Only the identifier of the owning class or node seems stale, probably because the numbering shifted elsewhere. So the fix is to correct those identifiers rather than touch the observer wiring or the expressions.

Each occurrence has to be updated the same way, including the duplicate 4414 reference that appears in more than one observer list. Otherwise one path notifies the old target and the other the new one. Because the numbering is shared, other files referring to the same targets probably need the same renumbering. A test should check that changing attr[498] and attr[500] notifies the observers at 5/4414, 5/565 and 116/3169. It should also check that the zip reads 2877 and 2857 from target 5.